Custom accessibility actions whose command declares an argument class never get their arguments. For example, a set-text action receives no text. The argument object gets built, but its setup always fails, an error is logged, and the command runs bare. Commands should receive their typed arguments filled from the action's Bundle, so that actions like set-text work.

In performAccessibilityActionCompat, once the matching ViewCommand is found and its argument is non-null, the code instantiates klass reflectively. Right after that it throws a ClassCastException on purpose. The catch block logs "Failed to execute command with argument class…" every time, and argument.perform(host) runs with nothing from the action's Bundle. The instance is made and then thrown away. I will cast it to AccessibilityViewCommand.CommandArguments, call setBundle(args), and pass it through as perform(host, arguments). That means the argument's perform signature has to take a second parameter, and every implementation probably needs updating to match.

I keep arguments null when klass is null or when construction or the cast fails. In those cases the command runs with null arguments rather than being skipped, and the existing log still fires when construction or the cast fails. A Robolectric test should register a ViewCommand for ACTION_SET_TEXT with SetTextArguments. It should pass a Bundle holding the set-text charsequence and assert two things: the call returns true, and the command receives exactly that text.